In the text settings sheet of the supplications screen, the Cancel button on the language chooser and on the font chooser should only close that chooser and leave the activity no longer tracking it as its open dialog, without changing the chosen language or font. Right now both Cancel buttons go through a generic shared cancel handler rather than one meant for these choosers.

The two choosers in SupplicationsDialog are built the same way. A single-choice list is wired to SettingsDialogClickListener, with kind 1 for the language list and kind 0 for the font list. The negative button uses CancelListener with the same activity, fragment and kind. The shown dialog is stored in activity.privacyDialog, and its cancel-by-back path goes through DismissListener. CancelListener looks like a shared handler, and I still need to check what else it does for other kinds before I trust it here. What a chooser's Cancel should do is narrow: dismiss the dialog and clear activity.privacyDialog so the activity doesn't hold a dead reference.

I'll add a small ChooserCancelListener that does exactly that. I'll point both negative buttons at it and keep the constructor arguments the same. I won't change CancelListener itself, because other callers probably rely on its current behaviour. The fragment and kind stay as fields, even though onClick doesn't use them yet. The setOnCancelListener path with DismissListener stays as it is. A test should open each chooser, press Cancel, and check three things: the dialog is dismissed, privacyDialog is null, and the language and font preferences keep their prior values.